RotateTransformation currently extends a class named vk and overrides methods a(te, …) and a(), names that are unclear and do not match the image-loading library's public transformation API. It should be written against the library's documented bitmap transformation contract, so it compiles against the real library and stays readable.

Right now RotateTransformation extends vk, overrides a protected a(te pool, Bitmap, int, int) that rotates the bitmap with a Matrix by degrees, and a public a() that returns "rotate" plus the angle as the cache key. Those names are unclear and presumably map onto Glide's BitmapTransformation, its transform(BitmapPool, Bitmap, int, int) and getId(). I am switching the superclass and the two overrides to those real names and importing BitmapPool and BitmapTransformation. The constructor taking a Context stays as it is, since that Glide version's BitmapTransformation takes one. I keep the rotation body as it is. outWidth and outHeight are still ignored, so a 90 degree turn swaps the dimensions.

Callers passing this to Glide's transform should need no change, but how other code refers to this class still needs a look. A test should check that getId returns "rotate90.0" for 90F. It should also check that a 200x100 bitmap comes back 100x200.